EditContext has six thin touch-down entry points that all do the same thing: onElementTouchDown, onEditingElementTouchDown, onElementDown, onAttachmentTouchDown, notifyImageTouched and onImageTouched. The names suggest they behave differently, which they don't. That confuses readers and invites drift. Callers should state the preemption they want directly, and behaviour must stay the same.

Each of those EditContext methods just calls setPreempting(true, true). In NoteAttachmentView, the ACTION_DOWN path calls onAttachmentTouchDown(). The attachment handler's handleDown calls onElementDown() when the edit mode is not ATTACHMENT. CommonEffectImageView, ImageViewCropHandler and ImageViewTransformHandler each call their own alias. The stylus and release paths use different arguments: notifyStylusTouched passes (true, false), and release clears both flags. So only the six identical (true, true) wrappers are redundant. I'll keep the distinct ones rather than collapsing everything.

I'm inlining setPreempting(true, true) at every call site instead of keeping one shared wrapper. That way the arguments are visible where touches happen, next to the stylus variant. The six wrappers are then deleted from EditContext. Each call site needs changing in the same step, both NoteAttachmentView calls and the calls in the other three classes, or the build breaks.

Nothing else moves. The fromView and fromContext lookups, the ATTACHMENT check, setAttachmentTouching and the callback order all stay as they are. A test should confirm that an attachment ACTION_DOWN, and handleDown outside ATTACHMENT mode, still leave EditContext preempting with the same (true, true) state as before.